Two reliability problems need fixing. Checking whether mock locations are enabled crashes with a NullPointerException when the secure setting is missing on a device. Stopping the taxi ride service does not release the app's binding to it, so the service can stay alive. Missing settings should read as "off", and stopping should really stop the service.

Right now isMockSettingsON calls equals("0") directly on the result of Settings.Secure.getString. The Javadoc even admits that getString returns null when "mock_location" is absent, which turns into a NullPointerException. I'll read the value into a local and treat null as off, so the method returns false. Otherwise any value other than "0" still counts as on. I'll update the doc comment to match.

startTaxiRideService only binds, using BIND_AUTO_CREATE, so the service lives as long as the binding does. stopTaxiRideService only calls stopService, which can't stop a service that is still bound. The fix is to unbind taxiride_service_connection there before calling stopService. Stop can be called when nothing is bound, for example twice in a row or before any start, and unbindService then throws IllegalArgumentException. I'll catch that and log it. Tracking a bound flag would be cleaner, but it needs more state than this fix warrants. The startTaxiRideService comment should say where the unbind now lives.

Tests should check that a null setting returns false and "0" returns false. They should also check that stopping without a prior start doesn't throw, and that start followed by stop leaves the service destroyed.